The Robolectric test classes still carry planning-era labels. Class comments begin with "Issue N:" and cite journey codes such as (J5) or (J6 J7), and test methods carry prefixes like j5_ or j22_rules_. These tags mean nothing to someone reading the tests or a failure report today. The comments and test names should describe only what is being tested, with the coverage itself left the same.

In FavoritesTest, the class comment is "Issue 4: favourites (J5)". Its three tests are named j5_seedOpenFolderOpenFileRemoveAndStar, j5_rule_removedDefaultStaysRemovedAfterTurningOrRestarting and j5_rule_goneFavouritesArePrunedOnlyWhileMounted. The rest of each name already says what the test checks, so the prefix only points back to an old tracking scheme. The same pattern appears in the other test classes: MainScreenTest, the FTP client and share tests, Dropbox, Search, Settings, Bluetooth and Update. So I'm doing one uniform sweep across them rather than fixing one file.

I drop the leading "Issue N:" and the parenthesised J-codes from each class comment, and keep the descriptive wording with its first letter capitalised. I also strip the jN_, jN_rule_ and jN_rules_ prefixes from method names and leave the rest untouched. The test bodies don't change. Within a class the stripped names still look distinct, though that needs checking wherever the same base name could appear twice. Anything that runs tests by name, such as build filters or scripts matching "j5_", probably needs a look too.